The old video detail screen's emoji pager uses its own face-specific pager adapter, while other screens such as the answer detail page already page their emoji grids through the shared generic view-list adapter. Move this screen onto the shared adapter, so there is one implementation to maintain.

In VideoDetailActivityOld the emoji panel builds pageViews, adds one page dot per page to pageDotLayout, and hands the list to a FacePagerAdapter before setting it on facePager. AnswerDetailActivity is moving to the generic app.ui.ViewListPagerAdapter<View>, and the new EmotionPanel helper imports it too. That leaves FacePagerAdapter as a duplicate that probably does the same thing: show a fixed list of views as pages. I'll swap the import and build a ViewListPagerAdapter<View> from pageViews using the diamond. I won't keep a face-specific subclass, since nothing here needs behaviour beyond paging the list.

I still need to check that pageViews is a List<View> (or compatible) and that ViewListPagerAdapter adds and removes pages the same way FacePagerAdapter did. I also need to find any other users of FacePagerAdapter before it can go. The call pageDotLayout.getChildAt(0).setSelected(true) still throws if no pages were built. AnswerDetailActivity has the same case with an empty faceNames list, so this screen probably does as well. A test should check that the pager's page count matches pageViews and that swiping still moves the selected dot.